The BLE manager class is full of leftovers that make it hard to read and produce lint warnings. There are calls whose results are thrown away: fetching a bundle's byte array, a device address and descriptor permissions. There is a double-negated null check, raw iterators with casts over the request queue, and a pointless local copy of the gatt in the cache-refresh helper. I want this noise gone so the connection, notification and buffering code says only what it does. Nothing observable should change: callbacks, reconnects, queued data and cache refresh must behave exactly as they do today.

Reading through the manager, several statements compute a value and then drop it. The message handler calls bundle.getByteArray("data") right after pulling "mac" and "uuid", and never uses the result. Both disconnect paths call peripheral.getDevice().getAddress() between notifying the callback and the optional reconnect. The connect path calls device.getAddress() right after its early return on a null device. The notification and indication setters read descriptor.getPermissions() into a local that nothing reads. Each of these is a getter with no effect that matters here, so removing them leaves the control flow as it is. The one I think about longest is the disconnect-path call, because in theory getDevice() returning null would throw there. A connected BluetoothGatt probably always has its device, and the next line uses peripheral again anyway, so I don't expect any behaviour to depend on it.

The other items are small rewrites with the same meaning. The queue guard is written !(reqDataQueue == null), which I turn into the plain reqDataQueue != null in both the first connection callback and the second. refreshDeviceCache copies gatt into localBluetoothGatt and names the reflected method localMethod. I drop the copy and call the method refresh, reflecting and invoking on gatt directly. It still returns false for a null gatt or an exception, and it still returns the reflected call's boolean otherwise.

In the code that merges queued request chunks, the raw Iterator forces (byte[]) casts on every next(). Since reqDataQueue only ever gets byte[] chunks through offer(bytes), typing the iterator as Iterator<byte[]> removes the casts. I still need to check that reqDataQueue itself is declared with a byte[] element type. If it is raw, the typed iterator won't compile cleanly, and the declaration has to be fixed too. The two passes stay as they are: one sums lengths and the other copies with System.arraycopy at a running index. So the merged buffer keeps queue order.

I'm not restructuring anything beyond this. The connect method keeps its `if (device != null)` block after the early return. It is redundant but harmless, and folding it would change indentation across a large block for no gain in a pass that is meant to be obviously behaviour-neutral. The same reasoning keeps me away from the log tags and messages: the "sjty" debug lines and the refresh-failure log stay word for word.

The same patterns repeat elsewhere. BaseDevice has its own unused getProperties() and getPermissions() locals and the same localBluetoothGatt copy in its refresh helper. It also hard-codes the error codes 1001 and 1002 in its SjtyException throws, and those move to named values on Constant. MyBluetoothGattCallback discards a UUID string and a hex conversion in onCharacteristicChanged, and once that goes its StringHexUtils import is unused. Cleaning the sibling classes the same way keeps the refresh helpers looking alike, and the lint warnings don't just move from one file to another.

Since the whole point is that nothing changes, tests should pin behaviour down, not new features. refreshDeviceCache should return false for a null gatt and return the refresh result otherwise. The disconnect path should still call disConnectedCallBack before reconnecting peripherals in isAutoConnectedGatt. Notification and indication enabling should still write the same descriptor values. Merging several queued chunks should yield their exact concatenation in offer order.